Showing and hiding the soft keyboard is done through several differently named helpers across the search and edit screens: setSoftInput, hideSoftInput, setKeyboardStatus, setInputStatus and isKeyboardShown. The screens should all use one consistent set of keyboard helpers so that the code compiles against a single utility. Keyboard behaviour on opening a search, sending a query, tapping a history entry and cancelling must stay as it is today.

In NewSearchActivity, the keyboard is opened when there is no initial keyword, and closed on the IME send action and when a history entry is chosen, all through InputTools.setSoftInput with an InputStatus. The cancel button calls InputTools.hideSoftInput after finish(). The other screens call other names for the same operations. SearchNewActivity uses setKeyboardStatus, and EditActivity uses setInputStatus and isKeyboardShown. The InputTools I am settling on offers keyBoard(EditText, InputStatus), hideKeyboard, showKeyboard and a boolean keyBoard(EditText) query. The old names simply have to go.

I will map each call one to one. The status-taking calls become keyBoard(etSearch, status), and hideSoftInput becomes hideKeyboard. The new keyBoard(…, Open) requests focus and shows the keyboard implicitly, and Close hides it through the window token. That should match what the search screen needs, but I still need to check that the old setSoftInput did not do anything extra. The keyBoard name is overloaded, so every call site must pass the InputStatus to reach the void variant. The same rename is needed in SearchNewActivity and EditActivity. Any other callers of the old names in the project also still need a look. A test should check that the send action and a history tap hide the keyboard, and that opening without a keyword shows it.